On the "My" tab, the counters often show 0 after opening or resuming the screen. They only become correct on a later resume. The counters should show the right values as soon as both of their data queries have finished, whichever one finishes first.

In ininTj the fragment starts two separate async queries. One fills listChapterData. The other fills listNumData, and its subscriber calls generateListData(listNumData, listChapterData). Only that second subscriber builds the counters. The chapter subscriber just stores the result and logs the size. So when the number query finishes first, listChapterData may still be null. generateListData then produces an empty list, and the counters stay at 0 until the next resume. This is a plain race between the two results.

The simplest fix is to call generateListData from the chapter subscriber as well, so whichever result arrives last rebuilds the counters with both inputs. I could chain or zip the two queries instead, but that would restructure more code for little gain. Both callbacks already observe on the main thread, so the fields are not touched from two threads. The edge case to watch is generateListData running while listNumData is still null. It should probably tolerate that the same way it already handles a null listChapterData. That needs a look. I also need to update the comment that explains the zeros. A test should complete the two queries in both orders and check that the counters end up correct each time.